The Phone helper that our Robolectric tests and the Launcher use to drive the app cannot do several things a real user does. Tapping a colleague's marker on the map, holding the record button, flinging a list to its end, opening a push notification and setting a date or time picker each live in per-test workarounds, some needing coordinates or dialog internals. Tapping a ListView or dropdown row does not select it. The clock starts in 1970, media playback fails, and the screen dump never shows other apps being opened. I want Phone to do all of this itself, so that tests read like user actions.

Today `tap` finds a view and hands it to `click`, which climbs to the nearest clickable or listening parent and calls `performClick`. That works for buttons and tabs but not for rows. A row inside an `AbsListView` is usually not clickable itself, so the climb either reaches the list or runs past it, and `onItemClick` never fires. I'll stop the climb when the parent is an `AbsListView` and call `performItemClick` with the position from `getPositionForView`, which is what a finger triggers. `type` only accepts an `EditText`, so pickers fall through to "no field". `screen()` lists toasts but not the intents collected in `outside`.

The environment gets in the way too. Robolectric's `SystemClock` starts at the epoch, so pickers and timers inside the framework see 1970. `ShadowMediaPlayer` needs media info for every source, or preparing a player fails. Both belong in the constructor: I'll set the clock from real time and give every source a minute of duration. That way every test and the Launcher get them without remembering to.

Markers on the AMap 2D map are drawn, not views, so `find` cannot reach them. A marker's title can still appear as a text view in its info window inside the `MapView`. So when nothing is found, or what is found sits on a map, `tap` first tries a marker with that title. The existing test helper needs the colleague's `LatLng`. I'd rather find the marker by title alone. I'll zoom out to the minimum so `getMapScreenMarkers` covers it, then zoom in to the maximum on it, project it to screen, and send a down and up a few pixels above the point, since the marker image sits above its anchor. If no shown map has the title, `tap` falls back to the normal path and its "nothing shows" error.

`hold` moves in from the file-select test, with two fixes. Touch events get real `uptimeMillis` times instead of zero. The choreographer is paused during the hold so the button's animation runs frame by frame, rather than Robolectric jumping it to the end. The wall-clock sleep has to stay, because the record button times the hold by wall time. `scroll` replaces `smoothScrollBy`, which probably skips the touch path that a load-more listener watches. It sends down, five moves and up, then waits for the list to settle. It repeats while the list can still scroll down, at least once and at most 10 times. `push` replaces the test's own delivery: it asks the package manager which receivers the manifest registers for NOTIFICATION_OPENED, instantiates each one and calls `onReceive`.

`type` will take YYYY-MM-DD for a `DatePicker` (the month goes in zero-based) and HH:MM for a `TimePicker` via `setHour` and `setMinute`. The date helper that reaches into `DatePickerDialog` through `ShadowDialog` can then go. `screen()` will print each new outside intent once, using an `outsideSeen` counter, and unwrap a chooser's `EXTRA_INTENT` so the dump names the real target. The task tests lose their map, push and date helpers along with their imports. The file-select test loses its local `hold`. Camera, recorder and retriever shadows go into `Devices`, registered in robolectric.properties, which the class comment should mention.

The tests should pin the user-visible outcomes. Tapping "王强" opens the task popup with no coordinates given. A push with the task extra lands on `MytaskActivity`. Two scrolls grow the list from 10 to 12 and then show "没有更多了！". A zero hold gives exactly the "录制时间太短" toast. A 3500 ms hold leaves a video whose header reports that length at 640 by 480, rotated 90.